The quote tab of the stock detail page no longer builds against the current shared APIs. The refresh layout, the stock detail host interface, the quick-trade event and the pull-refresh event it uses have all been renamed, and the sibling finance and overview fragments are being moved over at the same time. The quote fragment should compile again and behave as it does now. Pull to refresh, the detail listener, chart pause and resume, and quick-trade scrolling must all keep working, or the quote tab breaks the whole stock detail screen.

Today the quote fragment talks to its refresh layout through short, unclear method names: n0(true), i0(false), O(listener), I(0) and M(). Those calls set up pull to refresh, turn load-more off, register the refresh callback, close the header with a zero delay and trigger the layout from the method that guards against a null refreshLayout. It also posts QuotePullRefreshEvent, registers through addOptionDetailListener and removes through removeOptionDetailListener, builds chart ids from getCounterIdForStock(), and reads scrollDirect and offsetY from QuickTradeEvent. The shared layout, host interface and event classes have moved to new names, so every one of these references is now stale.

The cause is a rename in code this fragment depends on, not a bug in its logic. I want to keep the logic as it is and only point each call at its new name. The finance and overview fragments are being migrated together, and they already give the mapping for the layout: n0 becomes setEnableRefresh, i0 becomes setEnableLoadMore, O becomes setOnRefreshListener, and M becomes autoRefresh. I becomes finishRefresh, and I keep the explicit 0 argument so the header still closes at once, as the comment in initViews says. The siblings also call setEnableLoadMoreWhenContentNotFull(false). This fragment never called the matching method before, so I leave it out rather than add new behaviour during a rename.

I could wrap the layout behind a small adapter, or keep the old names as aliases on the shared classes. But the siblings call the real names directly, and aliases would keep the unclear API alive. Using the readable names in place is the simplest option and keeps the three fragments consistent. The M() call under the null guard maps to autoRefresh, the same as in the siblings. The enclosing method's name may suggest ending a refresh, and that is worth a separate look, but it should not be changed in this rename.

The other renames are one for one. The import and the posted event become QuotePullRefresh, still built with true. The host calls become addDetailListener and removeDetailListener. Registration stays in registerDetailListener, and removal stays in onDestroyView behind the null check on stockDetailHost, so the pairing is unchanged. markResumed and onPause both move to getCounterId() for the EventPauseChart id, still posting false and true respectively. In onQuickTradeEvent the filter reads directScroll and the scroll target reads top. The counterId check and the 500 ms reset of quickTradeScrolling stay exactly as they are.

Edge cases barely move. The null guards on refreshLayout and stockDetailHost stay. The counterId comparison is still case-insensitive and still skips an empty id. The lambda parameter in the refresh listener still shadows the field, so finishRefresh(0) runs on the instance that was passed in, as before. The base fragment is also switching to getSecurityInfo, and the other callers of MarketApi3 are switching to its instance accessor, in separate edits. I probably still need to check that no other code in this module uses the old event field names.

A test should pin down that a pull posts exactly one QuotePullRefresh carrying true, calls refreshData, and calls finishRefresh with 0. It should check that a QuickTradeEvent for another counter, or with directScroll false, does not scroll, and that a matching one scrolls to top and sets the flag until the delayed reset runs. It should check that markResumed and onPause post EventPauseChart with the id from getCounterId(). Finally, it should check that the detail listener is added once and removed on onDestroyView.